The login-guide handler for the live room still uses the older utility helpers, StringUtils2 for the date comparison and the A/B value parse, and RxErrorHandler.logErrorConsumer for the two timer subscriptions. Other view controllers in the plugin are being moved onto the shared util classes, and this file needs to match so it builds against the consolidated helpers. The guide's behaviour must not change. It shows only when the scene matches, the A/B value is exactly 1, the user is not logged in, the guide has not already been shown today and login has not been done from it before. Timer errors must still be logged under the same tag and messages.

Right now sceneInitDone reads LAST_SHOW_DATE_KEY from PrefsManager and compares it with today's date formatted "yyyy-MM-dd" through StringUtils2.isEqual. It then gates startDelayShowTimer on StringUtils2.safeParseInt(abTestValue) == 1, together with sceneMatched, not logined, not todayClicked and not clickLoginDone. The delayed-show timer and the guide countdown timer each subscribe with RxErrorHandler.logErrorConsumer(TAG, ...). The sibling controllers being migrated in this pass drop StringUtils2 and DensityUtil2 for StringUtils and DensityUtil. This class has to follow, or it keeps depending on helpers the rest of the module is moving off.

The fix is a direct rename: StringUtils.isEqual and StringUtils.safeParseInt, plus RxErrorHandler.errorConsumer, which keeps the same (tag, message) shape. The import changes from StringUtils2 to StringUtils. I'm not reworking the condition or the pref keys, because the point is to keep the logic as it is. I still need to check a few things. StringUtils.isEqual has to treat a null stored string against today's date the way the old helper did, giving false so a fresh install still shows the guide. StringUtils.safeParseInt has to return a non-1 default for null or non-numeric A/B values, so the guide stays off for them. errorConsumer has to log rather than rethrow. In NobleMall the old StringUtils2.parseInt becomes StringUtils.safeParseInt too, so I assume safeParseInt is the intended replacement for both.

A test should pin the gating. The guide timer starts only when the A/B value is "1" and every other flag allows it. It does not start when the A/B value is null, empty or "2", or when the stored date equals today. An error raised inside either timer subscription should be logged and not crash the stream.